The failure-list-with-tabs controller, and several sibling controllers, cast their view and display on nearly every call. They cast mUiView to the controller's own UI type and getDisplay() to AndroidDisplay just to reach showProgress, showError, showNoNetwork or mActivity. The casts clutter every callback. They also hide a wrong wiring until that code path runs and throws. The controllers should be able to call their own view and Android display directly, with the compiler checking the types. The visible behaviour of each screen should stay exactly as it is now.

Right now, in the network-check guards, the confirm, cancel and close flows, and the loadData callbacks, every showProgress, showError and showNoNetwork call on the view is written as a cast of mUiView to FailureListWithTabUi. The controller is already declared as a ModuleController parameterised on its own UI interface, so the cast adds no information. It is there only because mUiView probably reaches the controller typed as some broader base view. The display follows the same pattern. HandleProcessActivity.launch and FailureBillDetailActivity.launch need mActivity, so getDisplay() is cast to AndroidDisplay first. Yet doCloseBill already calls getDisplay().showEvaluateActivity with no cast. So the display type that comes back plainly exposes some methods and not others.

The root cause is probably in the shared base controller. It stores the view and hands out the display at their most general types, not the types the subclass declares. So the fix belongs there. The view field should carry the controller's UI type parameter, and getDisplay() should return a type that exposes mActivity and showImagePreview. Then these call sites can be written plainly. Another option is a small private accessor in each controller that does the cast once. But that just moves the same unchecked cast into six or more places. It would not catch a mis-wired display at compile time either. I would rather fix the types once at the source. That base-class change still needs a careful look, to confirm that every subclass's UI type parameter really is what it assigns to mUiView.

The casts to FailurePartUi stay as they are. showCancelConfirmDialog, showCloseConfirmDialog, showConfirmConfirmDialog and refreshList live on that interface, not on the tab UI type. So tightening the base type does nothing for them. I won't fold FailurePartUi into the tab UI here, because that is a separate design question about which view actually implements what.

Other controllers carry the same pattern and should change in the same pass, so the base-class change stays consistent. These are FailureBillListController, FailureBillHisController, ManageCenterListController, OverTimeController, WorkerWithTabController and WorknoteDetailController, which uses getDisplay() for showImagePreview and HandleProcessActivity. Some of them have comments saying the display must be an AndroidDisplay or the cast throws. Those comments are worth revisiting once the cast is gone. Any other subclass of the base controller will have to compile against the narrower types. A class that sets a non-matching view or display would now fail at build time rather than at runtime, which is the point.

The behaviour has to stay the same call for call. A missing network still calls showNoNetwork and returns before any dialog or request. The confirm path shows "正在验收...", hides the progress on every exit, and shows the server message or the fixed error strings. After a successful confirm it also shows "验收成功" and reloads from page 1 by resetting mCurrentNum to 1. Cancel shows "正在撤销...". Close shows "请稍候..." and only opens the evaluation screen when woHId is positive. I am only removing casts, so the order of showProgress(false, null) and showError calls must not move.

A test should drive the controller with a fake view and a fake display. It should assert the exact sequence of showProgress, showError and showNoNetwork calls for the offline case, for success and non-zero status, for JSON parse failure and for onFailure. It should also check that the list reloads with page 1 after a successful confirm or cancel. Beyond that, the main check is that the whole project compiles against the tightened base types.